The playback record-query controller still talks to the play manager, device support and play config through older accessor names. The shared controller layer now uses different names for the same operations, so this controller is out of step and no longer builds. There is also a real behaviour problem: when a query replaces the current channels, the layout should drop back to single-window split mode before any results arrive, but today the code only selects window 0. The controller should follow the selected window consistently and reset the split layout on replace.

Today this controller works out which window the user is acting on by calling playManager.currentWindowIndex(). It does this in the record-info click, the last-day and next-day buttons, showCalendarDialog, the page-change callback, the SELECT branch of onStatusChanged, playbackStartPlayRecords and addChannel. Device lookups, record queries, permission checks and stream-type defaults all go through getDeviceSupport(), and setDateAndRecordType reads getPlayConfig(). The sibling controllers are moving to getSelectedWindowIndex() on the play manager and to plain properties, deviceSupport and playConfig, on the controller base. BasePlayController already calls deviceSupport.getCamerasForChannels, and the view model reads controllerManager.playConfig. So the fix here is mostly a matter of moving every call site to those names, so that each controller reads the same notion of "selected window".

The one change that alters behaviour is in the replace path of the query routine. The comment says that step runs at once, before any query result arrives. The current call, playManager.setSelectedWindow(0), only moves the selection to the first window and leaves the multi-window layout in place. When a query replaces the channel set, the intent is probably to collapse to one window, the same way removeAll in BasePlayController resets with setSplitMode(0). Switching this call to setSplitMode(0) makes replace reset the layout, not just the focus. I keep it synchronous and before the coroutine does its work, as the comment describes. Moving it to after results arrive would briefly show stale windows.

I prefer renaming call sites over adding a shim in the base class that maps currentWindowIndex() to the new name. A shim would keep two names for one idea alive. The other controllers are being moved to the new names anyway, so this file should simply match them.

Some edge cases need care. In setDateAndRecordType the local becomes var playConfig = playConfig. In Kotlin a local is not in scope in its own initializer, so this should resolve to the property, probably with a name-shadowing warning. I want to confirm that it compiles and consider renaming the local. The onStatusChanged SELECT branch relies on getWindowRecordInfo not creating state, so a window that was never queried still falls back to type 0 and defaultCalendar. That behaviour depends only on which index I pass in, and the new accessor should return the same selected window. The button handlers still return early when channelMap lacks the selected index. The online-device checks still treat a lookup that throws as offline.

Other call sites need a look too. Any remaining callers of the old play-manager or base-controller accessors in this module must move over, including the seek and single-frame controllers and the base play controller. I should confirm that getSelectedWindowIndex() reports the window the user tapped, not just the active page slot, because page-change handling here reads it when winIndex is 0.

Tests should cover several things. The last-day, next-day and calendar actions should act on the selected window's channel and do nothing when that window has no channel. A query with isReplace should set split mode 0 right away, before the query result is delivered, and should not merely select window 0. A SELECT status event on a window that was never queried should show the default date and type. playbackStartPlayRecords and addChannel should use the selected index.